In the spirit record class, several attribute slots and accessors have names that contradict what they hold. Slots 22 and 23 hold current HP and MP but are named as attack and defense. Slot 26 holds the level but is named cost. The check for a fallen spirit is called isLeader. The setter that writes the NPC role is called setMood. The event-code base is named as if it were for moves. Callers in the fusion screen, the map/dialog code and the move search read wrongly because of this. Rename these so each name says what the value means. Behaviour must not change.

The record keeps everything in a short array indexed by byte constants. Slot 22 is set from MAX_HP when a spirit is built, and getHp/setHp use it. Slot 23 is set from MAX_MP, and getMp/setMp use it. Yet the constants are named ATTACK_ATTR and DEFENSE_ATTR, with a comment right above them saying "当前生命、当前魔法". Slot 26 is named COST, but the constructor fills it with (grade - 1) * 9 + points, the local already called level, and levelUp increments it. getCost returns it, and the fusion screen prints it as a badge next to each spirit, which is clearly a level. isLeader returns 1 when current HP is at or below zero. Its comment says fallen spirits can't lead off and get no status bar, so the name says the opposite of what it tests. setMood writes ROLE, the field whose comment lists the NPC role codes, and it sits next to getRole. StatIndex.moveBase (40) is commented as the start of the NPC leader's 8 event codes, and the constructor copies EVENTS rows into it.

Nothing here is a logic bug. The names mislead, and the cost shows up at call sites. One example is the fusion screen writing "ATTACK_ATTR" when stat id 9 means HP. Another is the move search reading "moveBase + ri" when it decodes event codes with slotOf/kindOf. A reader would reasonably think they had found a mismatch. So I rename throughout: HP_ATTR and MP_ATTR, LEVEL with getLevel, isFallen, setRole, and StatIndex.eventBase. I keep the numeric values and return types exactly as they are. isFallen still returns an int 1/0 rather than a boolean, because callers compare it with != 1, and changing the type would be a behaviour-shaped edit beyond a rename. I considered leaving deprecated aliases for the old names. The project is small and all callers can be updated together, and an alias like isLeader would keep the confusion alive, so I drop the old names.

SIZE is computed from StatIndex's base + 8, so that expression follows the rename. The private constants (COST becoming LEVEL) only affect this class. HP_ATTR, MP_ATTR and the event base are public, so every outside reference must change at the same time or the build breaks. That covers the fusion screen's setAttrValue calls and the level badge, GameContext.initMember, the map code's fallen-leader check before loading the head portrait and its two setRole(4) calls, the dialog test and every index in the move search. I'll grep for moveBase, ATTACK_ATTR, DEFENSE_ATTR, getCost, isLeader and setMood across the tree, since other files probably use them too.

One risk is a name clash. LEVEL and getLevel could collide with something already in the class or its callers. SpiritBox has its own getLevel, but that belongs to a different class, so it should be fine. I'll still check there is no existing LEVEL field. Another risk is a leftover reference that compiles against a stale constant in another class. Since these are compile-time constants, a full clean rebuild is needed.

Tests should show the rename changed nothing. The dialog test already drives event-code matching through the event base index with codes 260 to 268, so it should pass unchanged apart from the identifier. Beyond that, I'd want a check that a freshly built spirit has getHp equal to getMaxHp and getMp equal to getMaxMp. getLevel should equal (grade - 1) * 9 + points and rise by one per levelUp. isFallen should return 1 only at zero or negative HP. setRole should be observable through getRole.